The task detail page and its dialogs label things with their own ad-hoc text: the redownload dialog's title, the checksum field's label and the detail rows' titles each look up a string resource directly. Other task screens already get their titles and icons from the shared task-screen content, so these labels can drift from the rest of the app. The row titles may not even match what the rows hold. These titles should come from the same shared content: the redownload title, the name, address, saved-to and created row titles, and the checksum label. The task pages should then read consistently everywhere.

Today `dialogTitle`, `checksumLabel`, `pathRowTitle`, `urlRowTitle`, `actionRowTitle` and `extraRowTitle` all go through a private `label(key, text)` helper. It wraps a `Function2` that resolves a string resource with `a71.R` and hands it to `StandInWidgets.text`. The resources it uses are `task_detail_redownload`, `task_checksum_expected`, `task_detail_output_path`, `task_detail_url`, `task_output_folder` and `task_status_completed`. The last two in particular look like a poor fit for rows meant to read "saved to" and "created". The shared `TaskScreenContentLambda` already composes these pieces by kind, and the neighbouring screens now build their title, back icon, edit icon and clear icon as `ComposableFunction`s over it.

So I replace `label` with a `kind(key, kind)` helper that returns `new ComposableFunction(key, false, new TaskScreenContentLambda((byte) kind))`, and point each field at its kind. The redownload title is 9, the row titles are 12, 14, 16 and 17 (name, address, saved to, created), and the checksum label is 18. That matches how the other files wire their static composables. It also means the label text lives in one place instead of being duplicated here with possibly different resources. The composable keys stay exactly as they are, so group identity doesn't shift.

I leave `cancelLabel` alone. It is a `Function3` invoked in the button's row scope and still resolves `action_cancel` itself, so the `R` import stays. `dialogIcon` keeps using the `icon` helper. I need to confirm that `TaskScreenContentLambda` really handles kinds 9, 12, 14, 16, 17 and 18 as two-argument composables. A kind that only works as a `Function3`, or one that falls through to a default branch, would render nothing or the wrong content. I also update the class comment to record which kind each title maps to, since the field names such as `pathRowTitle` and `extraRowTitle` don't make the mapping obvious.

A test should compose each of these fields and check the text against what `TaskScreenContentLambda` produces for the matching kind, including the "name" row for `pathRowTitle`. It should also check that the keys are the ones previously used and that `cancelLabel` still shows the cancel string.